Scrolling to the bottom of the purchase history list can fire several fetches for the same page while one is still loading, so the same purchases can be requested more than once and possibly shown twice. Reaching the end of the list should start at most one page load at a time, and scrolling should still load more once that load finishes or fails. The activity feed screen has the same problem.

Right now `onLastItemVisible` calls `makePurchasesRequest` every time it fires. That shows the progress bar and asks `PromotionsManager.getPurchaseHistory` for page `mPageNumber` with no check for a load already running. The class comment says the page number stays the same after an empty or failed page, so it probably only moves forward when a page succeeds. If the list reports its last item visible again before the callback returns, the same page is requested again. Each reply then goes through `onFinished`, which uses `mPageNumber`, and duplicates are likely.

I'll keep a pending flag on the activity. It is set when a request starts, cleared in both `onFinished` and `onError`, and `onLastItemVisible` returns early while it is set. Cancelling the earlier call or checking the `page` argument in `onFinished` would depend on what the manager supports and would still send duplicate network calls. Clearing the flag on the error and empty paths matters, because otherwise paging would stop for good. The callbacks probably run on the main thread, so a plain boolean should be enough, but that is worth confirming. `ActivityFeedActivity` needs the same guard. A test should check that two `onLastItemVisible` calls before any callback lead to a single fetch, and that a later call fetches again after either `onFinished` or `onError`.